Several Robolectric test classes each keep their own copies of the same small helpers. These helpers open a screen from the Mine tab, reach a laid-out RecyclerView item, read a TextView's text, and type into a field. The copies drift apart, and the tab-plus-row navigation gets repeated by hand. Collect these helpers in one shared place so every test drives the app the same way and new tests don't copy code.

Host already holds the shared test plumbing: tap, idle, await, next and logIn. Meanwhile HomeTest carries package-private static item and text helpers, and the team/feedback/withdraw and profile tests call a local open helper plus text and type helpers of their own. Tests also sometimes call a row(list, n) helper and then findViewById on the result. I'll move item and text out of HomeTest unchanged into Host as public statics, and add type alongside them. I'll also add openFromMineTab, which taps navigation_mine_image_view on MainActivity, taps the given row and returns next(screen). That way callers no longer need to remember to switch tabs first.

item keeps its behaviour: it scrolls, idles 100, takes the view holder's itemView, and returns the row itself when the id is 0. The footer checks at positions 20 and 21 should switch to item(list, n, R.id.footer_text). One case needs care: a test that already tapped the Mine tab and then calls openFromMineTab will tap it twice, which is probably harmless, but I should check it. The callers then need static imports, and their local copies should go. The existing assertions are the check that nothing changed.